Saving scenes on one thread while another thread reads menus from the user database can leave scenes stored with fewer buttons than were given. Every scene saved while reads are going on should keep all its buttons and appear in its parent menu, so that concurrent screen refreshes never corrupt saved data.

The read methods in UserBase, such as getMenu, getMenuWithId, getMainMenuId, getNadajnik, getScena, getPrzyciskiZNazwa and getAllMenu, open and close the database themselves when no handle is passed in, and none of them is synchronized. The writers, addScena among them, are probably already synchronized on the instance. If so, a reader can run in the middle of a scene insert and close the shared handle, and the rest of that scene's button rows are lost. Making each reader synchronized on the same instance monitor puts reads and writes in one order. A separate lock object would mean changing the writers too, for no gain.

Some of these methods probably have overloads without a db argument that delegate to them. Java monitors are reentrant, so a synchronized caller entering a synchronized callee will not deadlock. The test should start a writer thread that adds 50 scenes, each with 20 buttons, under parent 500, while the main thread keeps calling getMenu(500). Afterwards it should check that there are 50 menu entries and that getScena returns 20 buttons for each one.